The optimizable-process list stores each app's process id in the rank field of its AppStat entry, which is meant to hold a score. Anything reading rank can mistake a pid for a ranking. Pids and ranks need to be kept apart so each means one thing.

Right now getOptimizableProcesses in BadgeManager walks running processes first, then services, and builds one AppStat per package, using the visited set to skip duplicates. In both loops it sets appStat.rank to the pid, and the Javadoc has to warn that rank holds a pid and not a score. That overloading is the problem. Any consumer that sorts or displays by rank is probably treating process ids as scores, and anything that needs the pid has to know about the trick. I want AppStat to carry a dedicated pid field and both loops to assign it there. The comment then just says each entry carries its pid.

AppStat itself needs the new field. I also need to check every caller that reads rank from these entries, for example to kill a process or compare entries. Those callers should move to pid, and rank should be left for real scoring. A test should confirm that entries from both the process path and the service path have pid set to the running pid and rank untouched. It should also confirm that deduplication by package still yields one entry per package.